The fields that hold the stored chart-selection keys are named startKey and endKey. Those names are crossed with the selections they track: startKey goes with endSelection, and endKey goes with startSelection. They also differ from the "selectedKey" and "pinnedKey" names used in saved state. This misleads anyone editing selection, swap or restore code. The names should say what each key holds. Behaviour should stay exactly as it is.

Today startKey holds the six-decimal "x:y" key of the pending pick, which is kept in endSelection. endKey holds the key of the fixed pick, which is kept in startSelection. In the marker click handler, the swap branch exchanges startSelection and endSelection, removes both markers, and then swaps the two keys. The clear branch nulls endSelection together with startKey. That code is correct, but it reads as if start and end were mismatched. The saved-state code already writes these values under "selectedKey" and "pinnedKey", so the field names are the odd ones out. I will rename the fields to match what they hold. Renaming the selections instead would touch far more code, and swapping the meanings would risk changing behaviour.

The rename has to reach every site together. That means the field declarations on ElevationActivity and TrackMapView, and the key matching done when the track is rebuilt. It also covers the reset paths, ChartHighlightHandler, ChartSelectionListener, ChartHighlightListener, and the generated save and restore classes. A test should pin down three things after a rotation. A single pick is restored as the pending selection. A pinned pick is restored as the fixed one. After a marker-driven swap, both restored selections keep their swapped roles.